The Tinkoff binding requisite persistence can only write requisites, and only when handed an ArrayList. Callers cannot read a single stored binding by id or the full list, let alone observe changes over time. Reading should come through the persistence interface like the other requisite stores, with reactive results that update as the table changes. Any List should be accepted for saving.

Right now TinkoffBindingRequisitePersistenceImpl has a plain saveAll that takes an ArrayList<Tinkoff_binding_requsite>. It checks ensureBackgroundThread and inserts everything in one transaction, but it does not override anything on TinkoffBindingRequisitePersistence, and nothing reads the data back. I'm making saveAll an override that takes List so callers aren't tied to a concrete collection. The interface probably needs the matching signature. Then I'm adding get(id) and getAll() that return Flows built from the SqlDelight coroutines extensions on Dispatchers.IO. That way reads stay off the main thread and emit again whenever the table changes.

The card requisite store uses the same shape, so I'm following it. get returns a nullable Flow through mapToOneOrNull, which emits null for an id that isn't stored. I'm not filtering nulls the way the park balance stores do with MappedFlow, and I'm not using mapToOneNotNull like the bank account store. This query uses selectAll, not get_all, so the .sq file still needs a look to confirm those query names. A test should check that get on an unknown id emits null, that getAll re-emits after saveAll, and that saveAll still stores all or nothing.